Today both MobileCore ad setups, the debug one with INTERSTITIAL and STICKEEZ and the production one with only INTERSTITIAL, start the SDK without anything listening for ad-unit events. The app therefore never learns when units become ready or change state. Both setups should receive these events so the ad wrapper can react to them.

Both `initSdk` overrides do one thing: they call `MobileCore.init` with the context, the dev ID, a log type and the ad units. The debug variant registers INTERSTITIAL and STICKEEZ, and the production one registers INTERSTITIAL only. Neither variant hands MobileCore an ad-unit event listener, so any readiness or state callbacks the SDK raises for these units have no recipient. I want the enclosing object itself to be the listener. That means calling `MobileCore.setAdUnitEventListener(this)` in each `initSdk`, and the enclosing class then has to implement MobileCore's ad-unit event listener interface with a callback method. That work falls outside these two methods and still needs doing.

I register the listener before `MobileCore.init` rather than after it. Events raised while init is running, or right after it, would probably be missed if the listener came second. Both variants need the registration, because they start the SDK separately and a fix in only one would leave the other silent. A test should check that the listener is set before init in both the debug and production paths, and that events for each registered unit reach the callback.